The navigation argument and direction classes wrap every custom argument in a double cast when building the Bundle, such as a `(Parcelable)` cast around `Parcelable.class.cast(...)`. The IDE and compiler flag each one as a redundant cast, so these classes fill the warnings list and hide the warnings that matter. The casts should go wherever this pattern appears, in this class and in the other argument and direction classes that use it. Behaviour must not change: which key goes into the Bundle, which put method stores it, how null is handled, and when an unsupported type fails.

In this class, each action's argument-bundling code takes the value for galleryItem, origin, comment and legacyComment out of the `arguments` map and casts it to its declared type. It then picks a branch. If the type is assignable to Parcelable, or the value is null, it calls `__outResult.putParcelable`. Otherwise, if the type is assignable to Serializable, it calls `putSerializable`. If neither applies, it throws UnsupportedOperationException. In both put branches the value goes through `Parcelable.class.cast(x)` or `Serializable.class.cast(x)`, and then through an explicit `(Parcelable)` or `(Serializable)` cast as well.

The outer cast does nothing. `Class<T>.cast` already returns T, so `Parcelable.class.cast(galleryItem)` has static type Parcelable and the prefix cast repeats what the compiler already knows. That repetition is exactly what redundant-cast inspections flag, once per branch and once per argument, and the pattern repeats in every action of this class.

The code itself suggests another route: drop `Class.cast` and keep a plain cast, `(Parcelable) galleryItem`. I don't want that. The reflective cast is probably there so the branch compiles whatever the argument type is. If a plain cast were applied to a final class that does not implement the interface, compilation would fail on a branch that never runs, and `Class.cast` avoids that. Suppressing the warning with an annotation is also possible, but it keeps the noise in the source and only hides it. So I keep `Class.cast` and remove only the outer cast.

On behaviour, the overloads resolve as before. `putParcelable` is handed a Parcelable-typed expression and `putSerializable` a Serializable-typed one, so the same methods are called. Null still passes through: `Class.cast(null)` returns null, and the `|| x == null` condition still sends nulls to `putParcelable` whatever the type implements, as the comments in this file say. A non-null value of the wrong type could only reach a put branch if `isAssignableFrom` were wrong, and `Class.cast` would still throw ClassCastException in that case, just as before. The UnsupportedOperationException branch and its message stay the same and still fire when the bundle is built, not when the argument is set. Because the method's generic return is erased, the compiled code probably still holds a checkcast, so at runtime nothing should differ.

The same double cast appears in CommentsDestinationFragmentDirections, ComposeCommentFragmentArgs and DetailDestinationDialogFragmentDirections, and probably in other argument and direction classes too. I should search the whole project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` and change them all, so the warnings are really gone and the classes stay consistent. The local variable is named `__outResult` here and `__result` elsewhere, so the search should key on the cast text rather than the variable name. If these classes are regenerated from a template during the build, that template needs the same edit, or the casts will come back; I still need to check how they are produced.

There is not much to test, but a few things are worth pinning down. For each action, building the bundle with a non-null Parcelable argument should store it under the same key and read it back as Parcelable. A Serializable-only type should go through `putSerializable`. A null argument should be stored as a null Parcelable. A non-null value of a type that implements neither interface should still throw UnsupportedOperationException with the same message when arguments are built. Beyond that, compiling the affected module should no longer report redundant-cast warnings from these classes.